Reinitializing a slot can hang. The caller waiting in reInitializeAndWait is never actually woken when reinitialization completes, and it keeps waiting forever if the slot's processing thread has already ended. Separately, logging a "Command not found" warning crashes when the reply is null. Reinitialization should return promptly when done or when processing has stopped, and the warning should log cleanly for a null reply.

Right now, when the processing thread finishes a reinitialize, it sets reInitializeDone and then calls synchronized (this) { notifyAll(); }. That code runs inside an anonymous inner class, so "this" is the inner object, not the SlotPipelineProcessing instance that reInitializeAndWait waits on. The notify goes to the wrong monitor, and the waiter only notices the flag through its 2 ms timed wait. I'll qualify both the lock and the notifyAll with SlotPipelineProcessing.this so they hit the right monitor. The timed wait stays as a fallback.

The waiting loop exits only on shutdownRequested or reInitializeDone. If the processing thread ends any other way, for example through a caught exception or Throwable, nobody ever sets either flag, and the caller spins forever. I'll set shutdownFinished in a finally block at the end of the thread's run and add it to the loop condition. The field is probably already declared; I need to check that it is volatile or otherwise visible across threads. In the command/reply check, the warning dereferences reply even though it may be null. I'll guard that and switch %d to %s so a null can be formatted. Tests should cover three things: the waiter wakes on notify, the waiter returns after the thread dies, and the null-reply path returns false without throwing.